The service-plan detail screen refers to its endpoints through ConstantValue fields with short, meaningless names such as Jc, Hb, Xb, Mc and Lc. Nobody can tell from the call site which URL a request goes to. Other screens have the same problem, and some even reach the same service-plan endpoints through different opaque fields. This makes it easy to wire a request to the wrong URL and hard to review. I want this screen's delete, detail, permission, restore and terminate requests to use descriptively named URL constants. Request behaviour must not change.

The activity makes five requests. deleteServicePlan, restorePlan and terminatePlan each post ServicePlanID plus preference values to a URL read from ConstantValue.Jc, Mc and Lc. loadPlanDetail appends servicePlanId to ConstantValue.Hb. loadPermission concatenates ConstantValue.Xb with three preference values and the userId and serviceNetworkId query keys, unencoded. None of those field names says which endpoint it is, so the comments and method names are the only clue. Another ServicePlanDetailActivity reaches the same endpoints through yet another set of opaque names (La, Na, Oa, Wa, wi). Having two aliases per endpoint is exactly how drift creeps in.

I plan to point every call site at a single descriptively named constant per endpoint, and to reuse the same names across screens. Those names are deleteServicePlanUrl, getServicePlanUrl, getServicePlanPermissionsUrl, startUpServicePlanUrl and stopServicePlanUrl. I won't add a local alias or a wrapper here, because that would leave the shared constants unnamed for everyone else. Keeping one name per endpoint across the codebase is the point. Only the constant reference changes. The parameters, the query-string order, the loading-dialog handling and the callbacks stay exactly as they are.

The main risk is mapping a name to the wrong value. Restore must go to the start-up URL and terminate to the stop URL, not the reverse. The permission prefix must still end where the first preference value is expected. I still need to check ConstantValue itself, to confirm each new name holds the same string the old field held. I also need to check whether the old fields are used anywhere else before retiring them. A test should pin the exact URLs built for detail and permission, and the target URL of delete, restore and terminate, so any mix-up fails.